The XML viewables build the expected class name for the CODWI7900E type-mismatch error by lazily loading classes from hard-coded name strings through a per-class helper and static cache. This is indirect and fragile. Renaming or moving a model class would not be caught at compile time. Each viewable should refer to its expected model type directly.

When the model object is the wrong type, XmlErrorReportTableViewable builds the CODWI7900E arguments in a particular way. It checks the static errorReportTableClass field, and if it is null, calls loadClass with the string "com.ibm.it.rome.slm.admin.model.ErrorReportTable". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the lazy class-caching pattern older compilers used for class literals. Writing ErrorReportTable.class.getName() gives the same name string. It lets the compiler check the reference, and it lets me delete both the cache field and the helper. I don't see a need for any other approach, such as keeping a shared loader in XmlViewable.

The same pattern appears in the FileUpload, Properties, RadioGroup, HyperLink, MoneyField, TextArea, TextField and TextFieldGroup viewables, so I'm replacing it everywhere. Each file needs an import for its model type if it doesn't have one already, probably java.util.Properties for the Properties viewable. Before deleting loadClass and the static fields, I'll confirm nothing else references them. A test should feed each viewable the wrong model object and check that the second CODWI7900E argument still equals the fully qualified expected class name.